Several API-level checks in the utility code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number means. The checks should say which version they target, with no change in behaviour.

In AppUtils, canDrawOverlays returns true when SDK_INT is below 23, and otherwise it asks Settings.canDrawOverlays. requestOverlayPermission only launches the ACTION_MANAGE_OVERLAY_PERMISSION intent when SDK_INT is 23 or higher. AppOpsChecker.isNotificationEnabled guards its AppOpsManager path with a check of 19 or higher. The logic is correct, but the raw integers hide which release each check refers to. They are also easy to mistype when someone copies the pattern elsewhere. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I can swap in the named constants and keep every comparison operator as it is.

I could add a project-wide helper such as isAtLeastM(), but that adds indirection for only a few checks. It would also hide the version check from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. Because behaviour does not change, existing tests should still pass. A useful unit test would pin down the boundary: with SDK_INT at 22, canDrawOverlays returns true without querying Settings. Other numeric SDK_INT checks in the project probably deserve the same treatment and still need a look.